The class this observer hands the zen mode rule to is called MessageDispatcher, but it is a plain runnable and dispatches no messages. That name misleads anyone reading these call sites. The runnable classes should carry names that say what they are, with no change in behaviour.

Right now ResultObserver imports app.dispatch.MessageDispatcher. In the zen mode branch it builds one with the zen mode fragment, the ZenModeRule and the selector 28. It passes that to ThreadPools.MainAndSerialExecutors.mainThreadExecutor, whose comment says it runs synchronously inside the observer callback. The class is being renamed as part of a wider cleanup of the runnable names. Other files move too: task.MessageDispatcher becomes ValueConsumer, and the TaskRunnable2/TaskRunnable3 references shift. So here I only need to point the import and the constructor call at the new name.

I keep the constructor arguments and their order exactly as they are, the selector 28 in particular. The runnable probably switches on that value, and a wrong number would send the call down a different branch. I also keep the executor the same, so the rule is still delivered synchronously and not deferred. I should check that no other class with the same simple name ends up imported here. A test should confirm that when the observer gets a zen mode result, the fragment receives the same rule within the callback.